The podium state layout binding relies on unclearly named helpers, `ha9` as its interface and `d3.f` for view lookup, unlike what view binding normally uses. It should use the standard androidx view binding types so it reads like ordinary generated binding code and is consistent with the other binding classes.

Right now PodiumStateLayoutBinding implements `ha9` and finds `status_text` and `status_view` with `d3.f(id, rootView)`. Those names say nothing about what they do. Sibling bindings, such as the conference snack bar and role view ones, use the same pair, and other bindings use yet other helper names. I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the standard lookup takes the root view first and the id second, the reverse of `d3.f`, so I must swap the arguments rather than just rename the call.

The labelled `missingId` block stays as it is. Lookups run in the same order and break on the first null, so the error still names the first missing view. Other binding classes get the same treatment. I still need to check that the viewbinding dependency is on the module's classpath and that the interface's `getRoot` contract matches what the class already exposes. A test should inflate the layout with one child removed and confirm that the reported id is the expected one.